The set-default-dialer request code 103 is written in two places: CallPermissionUtil sends it, and CallThemeDetailActivity checks for it in onActivityResult. If one copy changes without the other, the dialog stops reacting to the user's answer without any error. Both should rely on a single definition.

Right now CallPermissionUtil has a private REQUEST_DEFAULT_DIALER set to 103, and launchSetDefaultDialerIntent uses it. CallThemeDetailActivity.onActivityResult can't see that private constant, so it compares requestCode against the literal 103. The comments say the same thing in prose ("tests 103", "request code 103"). The coupling only works because two separate numbers happen to match. If someone edits either one, the result no longer reaches the branch that refreshes and closes dialogPermissionCall, and no compiler or test would catch it.

Making the existing constant public is the smallest fix. The activity already works with CallPermissionUtil, and the code is part of that utility's contract. Defining a second constant in the activity would just bring back the duplication. The value stays 103, so behaviour doesn't change. I also need to update the comments so they name the constant and not the number. A test should check that the activity's branch matches CallPermissionUtil.REQUEST_DEFAULT_DIALER. Other places that may compare against 103 still need a search.